The fake backend that the signed-in UI tests run against serves English content (bundle names, durations, offer and category titles) while the app is Greek, so the screens under test don't look like what users get. The fixtures and tests should use Greek backend text.

Right now the shake info test works out its expected rows from the fake backend's own catalogue. It takes the non-recurring bundles priced at most 5 and maps them to their titles. That makes the test circular. Whatever the fixture holds, the test expects it back, so it can't tell whether the localized names actually reach the shake options list. With the catalogue moving to Greek names like "100 λεπτά", I'd rather spell out what the user should see: "Internet 1GB", "100 λεπτά", "200 SMS" and "Big bang 2GB". Reading the title field from the catalogue may also not give the text that gets displayed once the content is localized, though that still needs a look.

The item-count check, twice the titles minus one for the "or" separators, keeps working from the literal list. Four titles mean seven items. If the price filter or the fixture prices drift, this version will now fail instead of quietly adjusting. Other tests need the same Greek strings: offers, bundle orders, the Around tab, my codes and the Liquid plans.